When a shopper taps a weight/price variant in the variant dialog on the flower/veg screen or the cart, the item changes immediately. Pressing No afterwards leaves that new variant in place. No should cancel, so the item keeps the variant it had when the dialog opened.

Today each variant button's click listener writes the selected price index, weight and price straight onto the item. The No button only calls dismiss(). The code comments even say No does not undo the selection, so a user who browses variants and backs out still ends up with a different weight and price. The same pattern exists in FlowerVegActivity, where No is the negative button, and in CartActivity, where No is the neutral button.

I could defer all writes until Yes. But the buttons' immediate updates probably feed whatever the dialog shows, so I would rather not restructure that. Instead, when the dialog builds, I capture the item's selected index, weight and price as final locals, and No restores them. The existing comments need updating to match. In the cart test, I tap a different variant, press No, and check that the cart item still has weight "1" and price "40". The flower/veg test should keep passing its later total assertions.